The view binding class for the two text clock layouts (the plain text clock and the word clock) sits in the Material date-picker library's package and carries meaningless names. Its class name, its factory methods and its frame field are single letters or letter-and-digit codes. Anyone reading the screen activities or the preview has to guess which layout a call inflates and what the field holds. I want the binding moved into the app's own namespace. The class, the inflate/bind entry points, the root accessor and the frame field should get descriptive names, and all three clock screens should keep working exactly as before.

Today diyMode_screen imports c_2 from com.google.android.material.datepicker. It builds the word clock with c_2.d(inflater) and the text clock with c_2.e(inflater), gets the root via c(), and hides the frame through the d_4 field. The class's own doc says it only shares the library's package. Nothing ties it to Material, so the package placement and the names are just confusing. d versus e gives no hint which layout you get. d_4 hides the fact that it is a FrameLineBinding.

I'll move the class into app.clock.binding as TimeTextBinding. inflateTextClock and inflateWordClock replace e and d, bindTextClock and bindWordClock replace the view-based b and a, getRoot() replaces c(), and frameLine replaces d_4. One catch: the word-clock layout also has a public field named c that holds the date line. Only the method c() becomes getRoot(). The field c and the other single-letter slots (e, f, g, h, i) stay as they are. They hold different views per layout and callers cast them, so giving them one descriptive name each would be wrong for one of the two layouts. A per-layout split into two binding classes would fix that properly. It would touch every tick-update path, though, and that is a larger change than I want here. Keeping the letter slots also means lines like ((TextView) clockView.g).setTextSize(...) in diyMode_screen stay untouched.

The rename has to land everywhere the type is used. In this file that means the import, the clockView and clockViewAlt field types, the inflation in both the style 1 branch and the default branch, the place(...) calls and the two hideFrame calls. defaultMode_screen needs the same treatment, including the fade-in and fade-out branches that call c() for the word clock. Preview refers to the class by its fully qualified name. Its comment about "the two c_2 layouts" should be updated too. I still need to search the rest of the project for any remaining c_2 references, ClockViewHelper and the tick code included, since a leftover one won't compile. I also want to be sure nothing reflects on the old package name.

There is one thing to get right: the mapping of e to text clock and d to word clock. Swapping them would compile fine and silently show the wrong layout. So I'll pair inflateTextClock with time_text_clock and inflateWordClock with time_word_clock, in line with the existing class doc.

No new logic is involved, so testing is mostly about wiring. Inflating through each factory should return a binding whose root is the expected layout's RelativeLayout. For the text clock, g, e, f and i should be TextViews and h the content RelativeLayout. frameLine should be a FrameLineBinding for both. Quick manual checks of all three clock styles in the default screen, the DIY screen and the preview should confirm that the frame is hidden and the fade animations still run on the right view.